The offline payment export sometimes sends bill-paid and receipt rows that do not belong to the window it covers. Rows created after the last payment in a window still go into that window's archive, so the backend can get them before their payment, or twice once the next window starts. An export that failed partway and was left transferring can also be picked up again and sent a second time. Each export should carry only the bill-paid and receipt rows of its own payments, and a retried export should reach the backend exactly once, with its stored signature.

Right now pullMPayBillPaid and pullMPayReceipt select offline rows with created_at after startDate, or every offline row on the first sync, with no upper limit. The payment part of the archive probably stops at mLastDatetime, which I take to be the time of the last payment exported. Anything created after that lands in this archive without its payment. The next window then probably starts from that payment's time, so the same rows come out again. I want both queries capped at created_at <= mLastDatetime, on the first-sync path as well as the incremental one, so those rows wait and go with their payment.

I pass the cap as a bound ? value instead of splicing it into the string the way startDate is. For that, getMpayBillPaid and getMpayReceipt need to take the bind values and hand them to rawQuery in place of null. A varargs parameter keeps any other callers compiling, though I still need to check them. Two things need a look first. mLastDatetime has to be set before these pulls run, or String.valueOf gives a wrong bound. Its string form also has to compare properly against created_at, since SQLite probably compares these values as text.

The export queue has a matching problem. It takes collected rows, then transferring ones, then each REST error state, then rows started but never ended. A transferring row also fits that last query, so it gets queued twice. The last query in SFTPQuery should leave out the states already queried by status, and I update the queue comment here to say "the other rows". A test should make the first upload fail, restore the inbox, sync again, and check that there is one export and one collection, and that the signature sent matches the one stored in mpay_sync.